When a game flow change arrives while no user is saved, the error kills the whole game flow subscription in JoinGameDelegate. It is only logged, and every later game flow change is silently ignored. The missing user should be logged and skipped, and later changes should still be handled.

Right now the game flow stream delays each change, then calls getUserUseCase.getUser() in flatMapMaybe. It pairs the state with the user, and an empty result becomes an IllegalStateException through switchIfEmpty. That error leaves the inner Maybe and reaches the outer Observable. This ends the subscription: the error consumer logs it, and nothing after it gets through. A missing user at one moment should not be fatal, because a user can be saved later and a later state would then be valid.

I want to keep the error logging, so I'll log inside the inner Maybe with doOnError(this::logError) and then onErrorComplete(). The failed emission is dropped, and flatMapMaybe goes on with the next change. I keep switchIfEmpty turning empty into an error so that the skip still gets logged. Without it, an empty Maybe would complete with no log at all. onErrorComplete also swallows real errors from getUser, which are now logged and skipped instead of ending the stream. I think that's acceptable. A test should emit a game flow change with no user, then one with a user, and check that the second one is still handled.